The script proxies use a different vocabulary from the property-host base class, which now expects subclasses to register through a properties hook and to return undefined through its undefined-value helper. The caption proxy, and its sibling proxies, should follow those conventions so they keep compiling and registering correctly.

CaptionProxy overrides registerMembers to define the "align" property with 3, since it has both get_align and set_align. Its set_align branch passes args[0] to caption.setAlign and returns this.undefined(). The base PropertyHost naming is moving to registerProperties and undefinedValue, so both names here go stale. If the base no longer declares registerMembers, the @Override fails to compile. If it still declares it but no longer calls it, "align" is never defined. The same holds for undefined().

I rename rather than add forwarding shims. The other proxies (table, row, cell, col, select, style, element, event wrapper) are all renamed together, and a shim would keep two vocabularies alive. Behaviour should stay identical: "align" still registers with 3, set_align still reads args[0] unchecked, and unknown names still throw "unknown function". Any other subclass of PropertyHost still needs a look. A test should confirm that align reads and writes through script and that setting it yields undefined.